The click listeners that go through the click-tracking aspect, such as the nearby-POI row listener and the traffic skill button listener, refer to the AspectJ runtime and to our own click aspect through short names whose meaning is unclear. Examples are f_2, b_2, a_2 and several overloaded methods all called a. Some sibling listeners already use JoinPoint by its real name, so the code is inconsistent and hard to follow. I want every such listener to use AspectJ's standard, descriptive names, with no change to what happens on a click.

Right now initJoinPoints builds a b_2 factory from the source file name and the listener class. It calls factory.a once to make the onClick method signature and again to turn that signature into the static join point at line 54. In onClick, b_2.a(clickJoinPoint, this, this, view) makes the per-click join point, f_2.b() fetches the aspect instance, and aspect.a(...) runs the advice around a closure linked with 69648. The same name a covers four different operations here, so working out which call does what means reading argument shapes. That is the whole problem: the behaviour is correct, but the code reads badly.

The fix is to refer to the real AspectJ runtime: Factory with makeMethodSig, makeSJP and makeJP, and JoinPoint in place of a_2. The project's click aspect gets a readable type with aspectOf() and an around-advice method named for what it wraps. I'm choosing proper names over explanatory comments or a small local wrapper. Comments would leave every call site just as opaque. A wrapper would add a layer over an API that already has good names, and other listeners already import org.aspectj.lang.JoinPoint directly. The nested static-part type stays JoinPoint.a_3 for now. Its name is still unclear and probably deserves the same treatment separately.

Nothing about runtime behaviour should move. The arguments stay the same: "method-execution", the modifier "1", the declaring type string ending in $1, parameter "view", return "void", line 54, and the 69648 flag. The AppMethodBeat markers and the catch block that rethrows any throwable unchanged also stay. The onClickAroundBody parameter type becomes JoinPoint, which matches what PluginAgent.aspectOf().onClick receives. OrionNearByPoiClickClosure.run casts the third state element back, so it probably needs its cast updated too; I'll check it. The same edit applies to every listener that still uses f_2 or b_2: the traffic skill listener and the BaseFragment, BaseFragment2 and retry listeners, plus any others found by searching.

A test should show that clicking a row still ends in exactly one onClickAroundBody run, and that PluginAgent gets a join point whose this and target are the listener and whose single argument is the clicked view. The static part should still report method-execution of onClick on the declaring type above at line 54. Selection should still move only when a different row is clicked.